The voice call screen misbehaves when a call ends from a background event. When the partner never joins within the wait period, or when the RTC connection is lost, the call is torn down from a worker or SDK callback thread instead of the main thread. This can crash the app or leave the UI in a broken state. The screen also keeps receiving broadcast events after it is destroyed, can crash on teardown if the connectivity receiver is already unregistered, and tries to join a channel even when the RTC engine failed to start. Calls should end cleanly in all of these cases.

Right now PartnerCheckThread sleeps, checks isPartnerConnected(), and if the partner is missing it calls endOnPartnerMissing() directly on that thread. The Javadoc on that method even says it runs on PartnerCheckThread. In the same way, onConnectionLost in the RTC handler checks and bumps the quit count, then calls endCall(41, ...) on the SDK callback thread. Ending a call probably touches views and finishes the activity, and that work belongs on the main thread. So I'll post both paths through runOnUiThread. In onConnectionLost I still read elapsed seconds up front, but the quit-count check and increment move inside the posted runnable. That way they run on the same thread as the partner-missing path, and two end paths can't both see a count of zero. I'll update the Javadoc to say the method is now posted to the UI thread.

Lifecycle has gaps too. onStart adds this activity as an observer of EventBroadcaster, but onDestroy never removes it. A destroyed activity could keep getting update() calls and would never be garbage collected. I'll call deleteObserver in onDestroy. That observer is added again on every onStart, but addObserver skips an observer that is already registered, so re-adding it across stop and start does not create duplicates. unregisterReceiver can throw IllegalArgumentException if the receiver was never registered or was already removed, so I'll catch it. initRtcEngine may leave rtcEngine null on failure, so joinRtcChannel should only run when the engine exists.

Tests should check three things. First, a missing partner or lost connection ends the call exactly once, on the main thread. Second, no update() arrives after destroy. Third, onDestroy doesn't crash when the receiver was never registered, and onStart with a failed engine init doesn't try to join.